Several Robolectric test files repeat the same dance to get past the offer wall's privacy consent screen. Each one takes the offer wall the host started, opens the consent activity, clicks a button and feeds the result back. OfferWallTest has its own private copy of this. The step should live in one shared place so a change to the consent flow only needs fixing once.

In OfferWallTest, openAndAnswer(button) calls SdkTestHost.next to get the OfferWallActivity controller. It then gets the PrivacyPolicyConsentActivity the wall started, clicks the given button, hands the consent's result code back with SdkTestHost.answer, and returns the controller. CampaignListHost and the service test helper do the same steps with R.id.tv_privacy_positive hard-coded. The offer wall test needs to pass other buttons too, probably the negative one. So I am adding throughConsent(from, button) to SdkTestHost, which already owns next and answer. Its button parameter defaults to tv_privacy_positive, so the two helpers can call it without an argument while OfferWallTest passes its own.

openAndAnswer stays as a one-line delegate. That keeps every call site in the test and its return type the same, rather than inlining SdkTestHost calls all over. The imports of PrivacyPolicyConsentActivity and ActivityController can then go from OfferWallTest, since the return type is now inferred. The other two helpers drop their copies as well. The behaviour has to stay the same: the order of next, click and answer, and the same controller coming back. So the existing tests, such as opensWithTabsAndBannersAndAsksConsentOnce, should pass unchanged and act as the check.